Every Robolectric screen test class in the app's test suite repeats the same scaffolding. Each declares the Robolectric runner itself, stops the local server after the class, defines its own intent and text helpers, and imports a long list of static helpers one by one. Each also casts views to TextView and calls ShadowToast directly in its assertions. The repair, rent-car, meeting-room and welfare tests all carry near-identical copies of this. I want that shared setup to live in one place, so the tests read as flows rather than plumbing and new screen tests don't have to copy it again.

Right now RepairTest is annotated with RunWith(RobolectricTestRunner.class) and keeps an AfterClass stopServer that calls StartApp.stopServer(). It defines private static intent(Class) built on RuntimeEnvironment.getApplication() and text(Activity, int) that casts to TextView. It statically imports answer, choose, galleryPhoto, next, open, press, result, rowWith and tap from ServiceScreens. RentCarTest, MeetingRoomTest and WelfareTest have the same runner, the same AfterClass hook and the same two helpers, each with its own subset of ServiceScreens imports. The duplication is the whole problem. Nothing is broken, but every new test class copies the same boilerplate and can drift from the others.

I want a common base class, Screens, that each test extends. Inheritance is the natural fit here. JUnit picks up RunWith from a superclass and also runs an inherited AfterClass, so the runner declaration and the server shutdown both move up once. The helpers can become protected static methods that subclasses call without qualification, which also removes the static import list. I could keep ServiceScreens as a utility class and just add intent and text there, but then every class would still declare the runner and the AfterClass hook. The base class removes both.

While I'm at it, I'll add a text(View, int) overload next to the Activity version. RepairTest reads row and header text by casting findViewById results to TextView, for example the tv_status of a repair row and the character counter on the rate screen. I'll also add a toast() helper wrapping ShadowToast.getTextOfLatestToast(), because every test class asserts on the latest toast. After that RepairTest no longer needs the TextView or ShadowToast imports. The RunWith, RobolectricTestRunner, RuntimeEnvironment and AfterClass imports go as well.

Some things stay per class. The Before login calling StartApp.login() remains in each test for now. The local list(Activity) helper for the pull-to-refresh recycler also stays, and so do GraphicsMode(NATIVE) on RepairTest and ShadowDialog usage. One thing needs a careful look: WelfareTest has a private day(int offset) helper built on Calendar, and it goes away with that test's Calendar import. So Screens probably has to offer an equivalent with the same semantics, adding the offset to DAY_OF_MONTH from today in the same output format. I should check how it was formatted before moving it. MeetingRoomTest loses its SimpleDateFormat import, which suggests some date formatting moves up too. Every helper the four classes used from ServiceScreens has to be reachable from Screens: answer, choose, galleryPhoto, next, open, press, result, rowWith, tap, find, pick and row. Screens can either extend or delegate to ServiceScreens, or absorb it.

There is one edge case with AfterClass on a superclass. It runs once per subclass, which matches today's behaviour of stopping the server after each class. Login still runs before each test. The overloads text(Activity, int) and text(View, int) cannot be ambiguous, because Activity is not a View. I also need the base class itself not to be picked up as a test. It has no Test methods, but depending on the build's test filter it may need to be abstract so the runner does not report it as an empty class.

This is a pure refactor, so the existing assertions are the check. The same toast strings must match, such as "您的报修已经提交,我们会尽快处理" and "订单已取消", along with the same "4/500" counter and the same status text "待支付". All four classes should pass unchanged in behaviour, with the server still stopped between classes.